The player screen keeps the inflated quality bottom sheet layout in a private field called just `view`. In a fragment that name is easy to confuse with the fragment's own root view. In `setQualities()` it is also shadowed by a click-listener lambda parameter with the same name. Anyone reading the orientation handlers cannot tell which view is passed to the bottom sheet listener. The field should have a name that says it holds the quality sheet layout. Behaviour must stay exactly the same: the quality picker still opens, dismisses and reacts to orientation changes.

Right now `setQualities()` inflates `new_release_category_bottomsheet`, stores it in the field `view`, sets it as the content of `qualitySheetDialog`, and looks up the recycler and back button in it. It then passes it to `setBottomSheetListner`. The landscape handler and `setPlayerPotrait()` also call `setBottomSheetListner(view)`. Inside `setQualities()` the back button uses `back.setOnClickListener(view -> ...)`, so within that lambda `view` means the clicked view, not the field. Java allows this because fields can be shadowed, but a reader can't easily see which `view` is meant. In a fragment the bare name also suggests the root layout. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the field to `qualitySheetView`, which matches the naming of `qualitySheetDialog` and `qualityBehaviourSheet` next to it. I'll update every use: the inflation, `setContentView`, both `findViewById` calls, and the three `setBottomSheetListner` calls. I'll leave the lambda parameter as `view`, since once the field has a distinct name it no longer shadows anything. Renaming the lambda parameter instead would fix the shadowing but still leave a vague field name. Before finishing, I still need to check the rest of the file for any other reference to the old field name. A leftover reference would either fail to compile or quietly pick up a different `view` in some scope.

The behaviour should not change. The orientation handlers pass the same field as before. If they run before `setQualities()` has ever been called, they get whatever the field held, exactly as before. No new test is needed for a pure rename. A manual check should confirm that the quality sheet opens with the list, the back arrow dismisses it, and switching between landscape and portrait still wires up the sheet listener.